The new-shift dialog's listeners and helper methods use vague "primary" and "secondary" names, and its button handler switches on bare numbers 4 and 8. It is hard to tell which path confirms and which cancels. The code should say what each does, in OK/Cancel terms.

Today NewShiftDialogPrimaryListener calls NewShiftDialog.primaryAction, which only runs dlg.confirm(). The secondary listener and secondaryAction run dlg.cancel(). The button listener sends id 4 to the secondary path and id 8 to the primary one. So "primary" means confirm and "secondary" means cancel, but nothing in the names says so. I rename the primary listener and method to confirm names and the secondary ones to cancel names. The class comments change to match.

In the button listener I replace the literals with ButtonCmdPanel.CANCEL_BUTTON and OK_BUTTON. These constants probably hold 4 and 8, but I need to check that before relying on them, or the behaviour shifts. I also need to look at whatever creates these listeners elsewhere and update it. The StreamRatingPanel listeners get the same treatment: both end up calling a renamed saveRating. A test should show that OK confirms, Cancel cancels, and other ids do nothing.